When the product list on the nijerdokan_home screen cannot be fetched, the loading spinner spins forever and the grid stays empty with no explanation. On a network failure the spinner should stop and the user should be told that the products could not be loaded.

Right now the Volley JsonArrayRequest hides progarss1 only inside onResponse. The ErrorListener's onErrorResponse is empty, so a failed fetch is simply dropped. The spinner stays visible over an empty grid, which looks like loading that never ends. The fix belongs in that empty error callback. There I hide progarss1 and show a long Toast saying "Could not load the products". That needs the Toast import. I leave the grid empty. No retry is planned, so a short message is the honest outcome. The comment in onResponse that says the spinner stays up on failure has to be reworded, and the same for the comment above the error listener.

The other list screens have the same empty listener, so I give them the same message text. A test should cut off the network, for example with a proxy selector pointing at a port where nothing listens. It should then check, for each list screen, that the spinner is gone and that the latest toast carries that text.